The AndroidAnnotations-style generated view classes (SkuEditInfoView_ and its sibling view classes) no longer build against the updated HasViews interface. That interface now expects an internalFindViewById lookup. Each of these classes needs to satisfy the interface and bind its child views through it, so the cart and other screens build and inflate again.

Right now SkuEditInfoView_ implements HasViews and, in onViewChanged, binds countView, priceView, infoView and alertView by calling hasViews.findViewById with each R.id. Only after those lookups does it call setupListeners. The HasViews contract these classes rely on probably now declares a generic internalFindViewById, which would explain why the class fails to compile and why the old calls go through the wrong method. I'll add an override of internalFindViewById(int id) that returns the generic result of the view's own findViewById, which needs the android.view.View import. Then I'll switch the four lookups to call it.

I'll keep the explicit casts and leave the binding order alone. setupListeners must still run after every view is assigned. The same edit has to go into the other generated views: the cart sku and suit views, the settlement suit view, the goods list item and the item basic info view. Any further HasViews implementers still need a check. A test should inflate each view and confirm every bound field is non-null when the listeners are set up.